In the thermostat comfort level list, type 0 rows show temp1, but they decide whether a slot is valid by looking at temp2. So a row with a valid temp1 can show "--" and "--:--", and a row with a bad temp1 can show a junk temperature. Validity should follow the temperature that is actually shown, so users see correct schedule slots.

Right now the type 0 branch in ComfortLevelAdapter calls isInvalidTemp on String.valueOf(thermostatComfortLevelData.temp2). It then displays temp1 followed by "°", and the time, only when that check passes and the time is neither "24:00" nor "--:--". The comment even says it "checks temp2 for validity but shows temp1." That mismatch is the bug. Type 0 probably has no meaningful temp2, so whether a valid temp1 slot renders depends on whatever sits in temp2. I'll point both the temperature1 and time checks at temp1 so validity and display use the same field, and I'll update the comment to match.

The "24:00" and "--:--" conditions stay as they are. Time still hides together with the temperature, which keeps the row consistent. I still need to check that the temp1 used in setText comes from the same data as thermostatComfortLevelData.temp1. A test should cover three cases: a type 0 item with a valid temp1 and an invalid temp2 shows the temperature and time; an invalid temp1 shows dashes; and "24:00" still shows dashes.